Several events in the live TV category handling have names that don't match what they do. "Back" moves to the next channel. "Clear" moves to the previous channel. "Cancel" rebuilds the types list. The combined category/sub-category selection is called "ChannelIndexMaps", and its sub-category field is called "channelIndexes". The events should be renamed to describe their behaviour, so that key handling and UI code can be read and maintained without guesswork.

The when-branches in LiveViewModel's event handler already show what each event does. The `Back` branch increments `_selectedChannelIndex` and wraps to 0 past the end. The `Clear` branch decrements it and wraps to the last item when it goes below zero, but returns unchanged if the index is past the end. The `Cancel` branch logs "updating types list" and rebuilds the list starting with "ALL". `ChannelIndexMaps` sets both `_selectedCategory` and `_selectedSubCategory` without clearing the sub-category. The names are probably leftovers, and LiveFragment maps DPAD_UP to `Back` and DPAD_DOWN to `Clear`, which reads as the reverse of what happens. I'll rename them to NextChannel, PreviousChannel, UpdateTypes and SelectSubCategory, and rename the field to subCategoryIndexes. Adding new events alongside the old ones would leave dead, misleading names in place.

This is a pure rename, so behaviour must not change. The branch bodies stay as they are. The CategoryEvent declarations, LiveFragment's key handlers and ChannelUIHelper's call all need updating, and other callers probably do too; compilation will catch any I miss. Existing tests should only need the new names. They should still pin the wrap-around at both ends and the untouched sub-category on selection.